The scraper's collection after scrolling is unreliable. A new load can start with an idle clock that is already expired. A timer from an earlier load can keep running. The final navigation that signals collection uses a URL without a scheme, so collection may never fire. Scraping should trigger once per load, after real idle time.

On each load the scraper resets `delivered`, clears cookies, creates a fresh `ScrollState` and starts a new `scrollTimer`. That timer keeps scrolling until the position has not changed for 4 seconds, then cancels itself and navigates to a sentinel host. The client treats that navigation as the signal to collect. There are three problems here. The fresh `ScrollState` probably starts its last-change time at zero, so the idle check can pass right away. A timer from an earlier load is never cancelled before `scrollTimer` is reassigned. Once reassigned, the old task's `scrollTimer.cancel()` would cancel the new timer instead of its own. And the sentinel URL has no scheme, so `loadUrl` probably doesn't navigate the way the client expects.

I set the last-change time to the current time right at load. I cancel any existing timer before creating the new one, and I give the sentinel URL a proper https scheme. A test should check that collection does not fire before 4 seconds of idle after a load. It should also check that two loads in a row leave only one timer running, and that the sentinel navigation reaches the client's host check.